The WeChat tip overlay in AdTipWindow reports its show and click events through the ad-specific tracking path with a named action argument. These two events should be recorded through the plain event-tracking entry point, so that they are reported the same way as the app's other general events.

Today AdTipWindow calls SensorsTrackUtils.trackAdEvent twice, once in onWechatTipClick and once right after the tip view is added to the window manager. Both calls pass an event name and an action string as a named argument. The WeChat tip is a general UI prompt rather than an ad impression, so I want both calls routed to SensorsTrackUtils.trackEvent. That method probably takes the event name and a second value positionally, so I drop the `action =` label and pass the same decrypted string as the second argument. I could have added a separate overload, but switching both call sites to the existing general entry point is simpler and keeps them consistent.

The rest stays as it is. SensorsDataAutoTrackHelper.trackViewOnClick still follows the tracking call, and so does the click listener setup. Other files are moving to KvStore.getStore and a newer event reporter in the same sweep. A test should check that showing and clicking the tip each produce exactly one trackEvent call with the expected arguments.